The anonymous callback in XMOaidHelper's certificate request names its parameters `s`, which says nothing about what they hold. Readers cannot easily tell the response body from the failure message. Behaviour should stay exactly the same, but the names should make the code easier to read and maintain.

The XMRequestCallback passed to XMHttpRequestManager.request takes a single String in both onSuccess and onFailure, and both are called `s`. In onSuccess that string is the raw response body. It is parsed into a JSONObject and its "code" is checked against "200" before a cert is taken from "data", and it goes to listener.onError when no cert comes out. In onFailure it is whatever error text the request layer supplies, passed straight on to listener.onError. I am renaming them `result` and `error` so each name says what the value is.

This is a pure rename inside the two anonymous overrides, so every use of `s` in each body has to switch, including the fallback call to listener.onError. No behaviour changes. The null check on listener and the empty-cert check stay as they are. Other callbacks in the project use similar one-letter parameters and get the same treatment. No new test is needed beyond making sure the file still compiles.